The message dialog helper in MessageUtils has confusing local names. The inflated layout is called `dialog`, the actual Dialog is `alertDialog2`, and the message TextView is `str`. Anyone reading or editing this method has to stop and work out which object is the view and which is the window. That makes mistakes easy, such as calling findViewById on the wrong thing. Please rename these locals so each name says what the object is. Behaviour must not change at all: same layout, same listeners, same cancel settings, same sizing after show.

The method inflates `solrano_pmsg_message_dialog` into a View and wraps it in a `Dialog` styled with `StyleIds.dialog`. It fills the message TextView from `txt` and then `sp`, wires the yes and no buttons through `DialogYesListener` and `DialogNoListener`, and shows the dialog. After showing it, it reapplies the window's width and height. The logic is fine. The trouble is the naming. The View is called `dialog`, so every `dialog.findViewById(...)` reads as if it were querying a Dialog. The real Dialog has a stray numeric suffix, `alertDialog2`, which hints at a first `alertDialog` that does not exist in this scope. `str` names a TextView as if it were a String.

I plan a purely local rename. `dialog` becomes `view`, `alertDialog2` becomes `alertDialog`, and `str` becomes `contentText`. I considered going further, for example by pulling the button wiring into helpers or folding the two `setText` calls into one expression. Either would mix a behavioural question into what should be a no-risk readability cleanup. So I am keeping every statement in the same order with the same calls. The `txt` then `sp` ordering, which lets `sp` win when both are set, stays exactly as it is.

These are method locals, so nothing outside the method refers to them and no other file needs touching. I do need to catch every use. That means the `findViewById` calls on the view for the content and both buttons, the two listener constructors that take the Dialog, the cancel flags, `show()`, and the three `getWindow()` calls used for the layout sizing. If I miss one, the method will not compile, because the old names no longer exist. The compiler is a reliable check for completeness here.

No new behaviour is introduced, so no new test is strictly required. If there is an existing instrumentation or UI test for this dialog, it should still pass unchanged. The things worth confirming are that the message text appears, that each button dismisses through its listener, and that outside taps cancel the dialog.